The crontab edit screen has several crash and wrong-value problems. Opening it before the app service has started sends the user to the login screen, but the rest of the screen setup still runs, and closing it can then fail. A digit-only circle delay that is too large for an int crashes the save instead of showing the usual range tip. Picking a day past the end of the chosen month, such as the 31st in a 30-day month, saves a date that does not exist. Changing the month rebuilds the day range for the wrong year. All four should behave correctly.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(). The existing comment already says that finish() does not end onCreate, so the full setup still runs on an activity that is going away, probably including the receiver registration. My fix is to call super.onCreate(savedInstanceState) and then return inside that branch. The super call has to come before the return because Android requires it even for an activity that finishes at once. With an early return, crontabModifyReceiver is probably never assigned, so onDestroy must only call BroadcastUtil.unregisterBroadcast when the receiver is non-null. I also need to update the comment so it no longer describes the old fall-through.

For the circle times, the comment says only digit strings reach the parse, and that is true. But a long run of digits still overflows an int, and Integer.valueOf then throws NumberFormatException. I catch that exception around both parses and show the same tip the later range checks use: circleDelayTimeOutOfRangeTip in end-time mode and circleDelayTimeSettingReachMaxTip otherwise. Then I return. A number that large is out of range in either mode, so reusing those messages matches what the user would see for a smaller bad value. I could validate the string length first, but the exact limit differs by mode, so catching the exception is simpler.

When the date is assembled from the wheels, day is currently dayWheelView.getCurrentItem() + 1 with no check against the month length. Outside end-time mode, I clamp it to DateUtil.getDay(year, month). In end-time mode I leave it unchanged, because the wheels there probably mean something other than a calendar date.

In the month wheel's change handler, year is computed as wheel.getCurrentItem() + 2013. Here wheel is the month wheel, so the month index is read as a year offset. That probably gives the wrong length for February when the day wheel is rebuilt. It should read yearWheelView instead.

Tests should cover these cases. Launching the screen with the service bit unset should reach the login screen and close without crashing. Entering a circle time longer than an int can hold should show a toast, not crash. Choosing the 31st with a 30-day month outside end-time mode should save the 30th. Switching to February in a leap year should offer 29 days.